The stand base-URL manager's implementation should take URL providers as plain single-argument functions of the stand's Config, matching what the manager's interface declares. Today callers writing lambdas such as `it.appUpdater.apkUrl` don't fit it, so passing URL providers to it is awkward.

Right now `asAbsoluteOrAppendToStandsBaseUrls`, `asAbsoluteOrAppendToStandBaseUrl` and the helper `asAbsoluteOrAppendToCurrentStandBaseUrl` in StandBaseUrlManagerImpl all take `Config.() -> String`, a lambda with a receiver. The StandBaseUrlManager interface declares `(Config) -> String`, and the app updater's URL lookup reads the Config through `it`. Inside a receiver lambda `it` doesn't exist, so the implementation doesn't match how the interface and its callers expect providers to be written. I could switch callers to receiver style, but the interface and StandManager's new generic `getStandConfiguration(mapper: (Config) -> T)` already use plain function types. Bringing the implementation in line with them keeps one style across the stand API.

Only the parameter types change here. The lookup of the current stand's config, the per-stand mapping in `mapValues`, and the `getStandConfiguration(::BaseUrlConfiguration, currentStandConfig)` call all stay as they are. The rest of the helper body isn't visible from the signatures. I still need to check how it invokes the provider: a `config.function()` extension-style call would have to become `function(config)`. I also need to check that the two-argument `getStandConfiguration` overload in StandManagerImpl accepts a plain function, since its signature probably moved away from the receiver form too. A test should pass a provider written with `it` and confirm that the multi-stand variant returns one entry per configured stand and the single variant uses the current stand.